The store screen has no way to react when remote feature flags change while it is open. It only reads flag values once, so a flag flipped on the server is not picked up until the screen reloads. The screen should be able to subscribe to a chosen set of flag keys, be told when any of them changes, and unsubscribe when it goes away. It also needs an observable state saying whether the customer has available limit.

StoreViewModel exposes several Boolean states built with ResourceDelegates.initialStateDelegate: alertState, dialogErrorState and loadingState. A KDoc warns that property initializers run in declaration order, so these states must be declared before the property that follows them. The view model already holds the flag use cases, GetBooleanFlagUseCase and SetFlagUseCase, but offers no way to subscribe to flag changes. I'll add hasAvailableLimitState next to the other states, so it is initialized before whatever reads them. I'll also add a register method that passes the flag keys and a listener to accountSource through GetBooleanFlagUseCase.Params, and an unregister method that sends the same keys with a null listener to sessionSource through SetFlagUseCase.Params. The listener parameter is typed as app.format.ErrorReporter, which needs a new import. That name is unclear for a flag callback, so I'll check what the type actually offers.

I'm routing through the existing sources rather than adding a new channel, so the view model keeps its current structure. Register and unregister use different sources, so I still need to confirm that the null listener really removes the subscription made by register. Callers should pass the same key list to both calls. A test should check that changing a registered flag notifies the listener, that it stops doing so after unregistering, and that the new state starts in its initial value.